The forum detail screen's test suite leaves two user-facing paths untested. The first is tapping the like button in the bottom bar, which should update the "N人喜欢" count in the like row and mark the post as liked on the server. The second is tapping one of a post's pictures, which should open the image preview at the picture that was tapped, with the post's full picture set loaded. Regressions in either path would go unnoticed today. Tests are wanted that pin down both behaviours end to end against the fake forum server.

The existing tests open a post through the `open` helper, wait with `until`, and check state against the fake `XsbForumRoutes.last` data. That data includes the `posts` map and the `likers` list. Nothing currently exercises `itl_bottom_zan` or the `recyclerImage` grid. I'm writing two tests in the same style and touching no production code.

For the like test, I sign in first, since liking probably requires a user. I open post "2", click the bottom-bar like view, and wait until `tvLikeNum` reads "1人喜欢". That proves the click travels through the request and back into the like row of the page. I also assert that the server-side post now has `isZan` equal to 1. The fake server's state is shared across tests, so the test mutates it. A finally block clears `likers` and restores `isZan` to 0, `zanNum` to "0" and `zanNumCount` to 0. Without that, the order of tests would change their results. I'm assuming those are the starting values for post "2"; that still needs a check against the route setup.

For the picture test, I wait until the picture RecyclerView has three children and click the middle one, index 1, so an off-by-one would show up. The preview is probably shown as a dialog fragment from the page fragment hosted in `forum_detail_container`. So I look it up in that fragment's child fragment manager by the tag "ImagePreViewFragment", after idling the main looper so the transaction commits. I assert that it exists, that `currentIndex` is 1 and that `data` holds all 3 images. This relies on those fields being readable from the test package, which needs a look. I add imports for `assertNotNull` and `ImagePreViewFragment`.